Links that should open a particular screen in the app do not work reliably. A link whose screen_name is not a number makes the startup screen crash. A link with a valid page number starts the app but never lands on the requested page, because the home screen does not act on it the way it does for a page that comes from Yozio's metadata. A link opened while logged out loses its target once the user signs in or signs up. Links should open the requested page once, and a malformed link should still let the app start normally.

When the startup intent carries is_deep_link_flag, the config screen reads "arg" and converts it with Integer.valueOf, with nothing catching the result. Any non-numeric screen_name throws NumberFormatException in onCreate and takes the app down. For a numeric value, page is set, and booking_id too for page 5, but nothing else happens. The home screen only opens a deep-link page when the GCM_SHOW flag is true. It reads that flag from a private "showGCM" preferences file, clears it after 1000 ms and then opens the page. The Yozio metadata path probably sets that flag, but the dispatched-link path never does, so a page coming from a link is dropped.

I will wrap the parse in a try block. When it succeeds, I set GCM_SHOW to true in the default shared preferences. When it fails, I log the exception and leave page as it was. Setting the flag right after the parse keeps a bad link from triggering navigation. The home screen and the map fragment's check must then read the same default preferences instead of "showGCM". Otherwise the flag is written to one store and read from another. The sign-in and sign-up fragments should copy their activity's intent extras onto the ConfigScreenActivity intent, so the target survives login. Links are matched by a hand-written dispatcher activity that uses DeepLinkEntry, because the annotation processor is not run. The comments here should name that activity, not DeepLinkDispatch.

Tests should cover four cases. A non-numeric "arg" must not crash and must leave GCM_SHOW unset. A numeric "arg" must set GCM_SHOW in the default preferences, and the home screen must clear it after use. Page 5 must still read booking_id from "arg2". Extras must reach the config screen after login.